After the short delayed UI update in the pin dialog's item-click worker thread finishes, the thread never ends. It stays blocked forever. Each click leaves another idle thread running. The thread should finish once its single job is handed to the UI thread.

QuestionActivityDialogPin2OnItemClick1 calls Looper.prepare(), sleeps for 500 ms, and then posts its dialog and title updates to the UI thread. At the end it calls Looper.loop(). The existing comment says plainly that loop never returns, so the thread stays alive after its one job. Nothing is ever posted to this thread's own looper, so the loop has no work to do and only keeps a thread alive for each click. The same pattern is in the sibling pin threads, VideoSeekThread, and the dialog threads in CatalogActivity and CourseAdapter, and they need the same treatment. In CourseAdapter, dialogSuccess also has to move onto the UI thread.

I could drop prepare and loop completely. The smaller change is to call Looper.myLooper()?.quit() just before Looper.loop(). On an already-quit queue, loop returns at once, and prepare stays in place in case anything in the body depends on it. The safe call covers a null looper. A test should check that the thread is no longer alive shortly after the UI update has been posted. I also update the top comment so it describes the new behaviour.